In AccountTest, the two password-change tests each repeat the same six lines. Both open the password screen, type the old password 123456 and the new password abcdef twice, then press the set button. Any change to the flow, such as a new field or a renamed view ID, then has to be made in both places. I want this shared setup written once. Each test should keep its own setup, expected result code and assertions.

Right now passwordChangeIsSaved and passwordChangeRefusedShowsServerMessage both build a PasswordSetActivity through Robolectric.setupActivity, take the decor view as root, and fill et_password with "123456" and et_passwordnew and et_passwordsure with "abcdef" using type. Each then clicks btn_passwordset. The only difference between them is the surrounding context. The refused test first calls PayRequest.getInstance().setUser("99999", "123456"). After that the tests wait for different result codes, "0" in one and "1" in the other, and check different state. I'll pull the identical block into a private static helper that returns the activity. Each test still needs the activity for its await on resultCode and for getPrefs, so the helper has to hand it back. I'll add a short Javadoc saying it changes 123456 to abcdef.

I'm not using a @Before method. The refused test has to call setUser before the activity is created, and a setup method would run too early for that. It would also build an activity that other tests in the class don't want. Keeping the helper's inputs fixed suits both tests, since they type the same values. If a future test needs different passwords, a parameterized version can come then. Nothing outside this class changes, and the tests keep asserting the same things as before.